The adapter that shows person cards in discover results is called CastAdapter2. The name is unclear and suggests a leftover duplicate of another adapter. It should have a descriptive name saying that it lists people, so that the code it touches reads clearly and is easier to maintain.

DiscoverResultsFragment uses CastAdapter2 when mediaType is 2. In that case it pairs the adapter with a PersonData placeholder. The fragment also implements CastAdapter2.CastListener so it can receive card clicks. The adapter holds a list of PersonData and picks a profile or no-profile card layout. The "2" suffix says nothing about that, and it reads as though a second cast adapter exists alongside an original. I am renaming the class to PeopleAdapter, which describes what it does. This is a pure rename: the constructor signature, the cast of the listener to Fragment, and the nested CastListener interface all stay as they are. That means the fragment only needs its import, its implements clause and its constructor call updated.

I am keeping the CastListener interface name to limit the change. Other callers that import or implement CastAdapter2 probably exist, so I need a project-wide search for every reference, including any in layouts or tests. A compile of the whole project is the real check. No behaviour changes, so existing tests should pass unchanged once their references are updated.